Sharing and forwarding from the share screen reports the wrong outcome or none at all. When a message goes to several contacts one by one, the screen shows whatever happened to the last contact in the list, even if others failed or are still pending. Batch image shares always say "分享成功" even when images failed. A failed note (便签) forward leaves the progress dialog up. Forwarding a single selected message to a new group send never closes the screen. The screen should close its dialog and report success or failure once everything has really finished.

The per-contact path in the send loop, used when there is one contact or the sender is not a teacher, fires one send per contact. Each callback checks finalI against contactMsgList.size() - 1, so only the callback for the last list entry hides the progress dialog and calls onShareSuccess or onShareFailed. The callbacks are asynchronous and can arrive in any order. The last contact's answer can come first, and the dialog then closes while other sends are still running. Earlier failures are never reported. That index check is the bug.

I want to count completions instead. I'll keep a one-element int array for the count and a one-element String array for the latest failure message, since the anonymous callbacks can only capture effectively final locals. Each callback increments the count. The failure callback also records its message, using "" when errorMsg is null. Whichever callback brings the count to contactMsgList.size() hides the dialog and reports failure if any was recorded, otherwise success. I'll leave the session refresh on every successful send as it is. This assumes the callbacks are delivered on one thread, probably the main thread, which the existing code already relies on when it touches mView. That still needs a check.

The batch image path has the same problem in another form. onMsgSendFailed posts an empty task to the main thread and onUploadFileFailed does nothing, so onFinish always calls onShareSuccess(null) and shows the toast. I'll give the anonymous listener a failedMsg field. Both failure hooks will set it on the main thread. onFinish will report onShareFailed and return early when the field is set. Setting the field through AppExecutors.mMainThread, the same way onFinish runs, keeps every read and write on one thread. If the batcher calls the failure hooks before onFinish, the posted tasks should run in that order too. I'll want to confirm that ordering in BatchSendingImages.

The note forward path has three failure branches: the forward call itself, the inner image upload, and the outer image upload. Each one only toasts and logs, so the progress dialog stays open and the view never hears about the failure. Each branch should call the presenter's hideProcess() and then mView.onForWardFailed(errorMsg), guarded on mView being non-null. I need to look at what hideProcess does, probably a null-safe wrapper, and confirm that onForWardFailed already exists on IShareAppMsgView.

In the batch forward that creates a new group send, the first message goes out as the group's notice. Only when forwardMsgBeans.size() > 1 does the code forward the rest by session and report. With exactly one message, nothing closes the dialog or calls the view, so the screen hangs. In that case the notice alone completes the forward, and I'll hide the dialog and call batchForwardMsgSuccess directly. I prefer that to sending an empty sublist through batchForwardMsgBySession, because I don't know how that method handles an empty list.

The tests should cover the single-message forward end to end. The user selects one message, picks two teachers from a contact group, and confirms in the "共1条消息" dialog. The share screen should then finish. That needs a test helper that selects only the first message. Ideally there would also be cases where one of several per-contact sends fails and the view gets onShareFailed only after every callback has returned. Another case should have an image failure in a batch share turn the final report into a failure.